The contact-list builder's state fields and constructor parameters are typed with the opaque name r0_2, so it is unclear what they hold. Other compose classes are being moved to the standard Compose state type. LazyListBuilder should follow, so callers and readers see it takes mutable Compose state for the contacts and the selection.

LazyListBuilder keeps two fields, contactsState and selectedState, typed as S.r0_2. Its constructor takes them as parameters, alongside the activity result launcher, a Context and the MainScreenSharedViewModel. The name r0_2 says nothing about what these objects are. The sibling classes I am updating show what they are. ContactListItemContent reads contactsState.getValue() and casts it to an ArrayList, and DtmfKeyHandler calls setValue on its state. So the object is a mutable Compose state holder, and androidx.compose.runtime.MutableState is the type that fits. I retype the two fields and the matching constructor parameters and drop the S.r0_2 import. The constructor's argument order stays different from its field order, which its comment already notes.

This is a type-level change only. Any call site that builds a LazyListBuilder must now pass MutableState values. Those call sites probably live in the not-yet-converted screen code, and I still need to check them. I also add the State import, though this file may not use it yet. A compile of the module is the real check. A test that builds a LazyListBuilder from real mutableStateOf instances and reads contactsState back would pin down the new type.